When the OAID lookup fails (for example, when the context passed in is not backed by an Application), init currently falls back to the MIIT helper and then rethrows on a background thread, which crashes the app. A failed lookup should instead fall back quietly. The OAID from the helper should still be returned, and nothing should reach the uncaught-exception handler.

In OaidUtils, the background lookup catches an Exception, calls reflectOaidLib() as a fallback, and then throws a RuntimeException that wraps it. That thread has nobody to catch it, so the exception goes to the default uncaught handler and usually kills the process. This happens even though the fallback already ran and has probably filled in the IDs. Rethrowing gives the caller nothing it can act on. I'm keeping the fallback, dropping the rethrow and logging the stack trace instead. Swallowing the exception silently would hide real faults, and surfacing it as a crash is what happens now.

The test needs a context whose lookup really fails. A ContextWrapper whose getApplicationContext() returns itself should do it, because the lookup's cast to Application then throws. The test installs a capturing default uncaught handler and restores it in a finally block. After init, it drains the pending work and sleeps briefly. It then asserts that nothing was captured and that getOaid() returns the helper's "o".